Network request tags in the PDF viewer, and across the SDK's other screens, are bare string literals such as "GET_DOCUMENT", "SEEN_DOCUMENT", "REJECT_DOCUMENT" and "CONFIRM_DOCUMENT". Each view model passes the same literal twice, once to start loading and once to report the result, and the fragment matches on it again in its `when`. Comments already warn readers to keep the strings identical by hand. A typo or partial rename would leave the UI stuck with no compiler error. I want every tag to come from one shared, compile-checked definition, grouped by feature, so that producers and consumers cannot drift apart.

Today each method in PdfViewerViewModel (getDocument, seenDocument, rejectDocument, confirmDocument) calls networkLoading with a string literal, awaits a DocumentRepository call, and then calls observeNetworkState with the same literal. PdfViewerFragment observes networkViewState and branches on networkViewState.requestTag, matching those same literals. The only protection is the comment asking people to keep both strings identical. If a tag is misspelled in one of the three places, the fragment's branch silently never fires. The spinner would then never stop, or the success path would never run. Nothing at compile time catches it.

The fix is a shared holder of constants, RequestTag, in the network model package, with nested groups per feature: Pdf, User and Auth. Call sites reference names like RequestTag.Pdf.GET_DOCUMENT. I prefer const vals to an enum or sealed type, because the base-class APIs networkLoading and observeNetworkState, and requestTag on the view state, already take strings. Constants keep those signatures untouched, and they still work as `when` branch conditions in the fragment. The values should stay equal to the current literals, so any code I miss that still compares raw strings keeps working. Other view models probably reuse generic names, so the per-feature nesting keeps things readable. I should still check for duplicate values across groups that a shared observer could confuse.

This has to be done everywhere at once: PdfViewerFragment's `when`, SignaturePadViewModel, PhoneInputViewModel, VerifyCodeViewModel, VideoViewModel, and whichever fragments observe their tags. While in PdfViewerFragment, I'll also replace the navigation result key literal with QuestionsDialog.CHECK_CALL_GET_DOCUMENT_API_AFTER_FILL_DOCUMENT_KEY, so the producer and consumer of that result share one definition. The literal 501 failure code becomes ESDKErrorCode.E_SDK_C_PDF_VIEWER_EMPTY_WORKFLOW_ROLE. I need to confirm that constant keeps the code 501, since hosts may depend on it.

Behaviour should not change. A test should pin each RequestTag constant to its current string. It should also check that a view model's loading post and result post carry the same tag, and that the fragment's branch for that tag reacts to them.